The person page activity no longer builds against the rest of the app. It calls view-model request methods for reporting, deleting, following, sharing and loading the complaint-type dictionary under names the view model no longer offers. It also gets the status bar height through a helper with an unclear name that other screens have stopped using. In addition, the result callbacks that live outside the activity cannot reach the binding, adapter, header views and page state they need to update. The page should compile again and behave exactly as before.

Today the activity sends five requests through its PersonViewModel: reporting a post from the inform popup, deleting a post after the confirm dialog, toggling follow on the profile owner, loading the "complaintType" dictionary, and recording a share. Each call passes a RequestBodies or RequestParams payload and a ParamsBuilder. Each result goes to a callback object: ReportSuccessCallback, ArtDeleteCallback, FollowStateCallback, DictListCallback or ShareCountCallback. In the header setup, the heights of textThird and textFourth come from b.n.e.b_2.b(this). That is a helper whose name says nothing about what it returns, but it is clearly used as a status bar height.

The build fails because the code around the activity has moved on. MainActivity and ZalnoRoActivity now take the status bar height and the version code from app.util.AppVersionUtil instead of b_2. So I will use AppVersionUtil.getStatusBarHeight(this) for both layout params here as well. That keeps the two header spacers the same height, just as the old helper gave them the same value. The view model's request methods now go by postCancel, postRemoveAlt, postDeleteById, loadDictList and postVerify. I will point each call site at the method that replaces its old one and keep the request body, the ParamsBuilder options and the callback the same. For example, follow keeps setShowDialog(false), and so does share. Several of these names do not read like what the call does; postCancel is used for reporting and postDeleteById for following. So before I rely on them I still need to check in the view model and repository that each one hits the same endpoint as the old method. Otherwise a report could quietly go to the wrong place.

The other need comes from the callbacks. They sit in their own classes, and they update the activity's private state after a response: the binding, personAdapter, emptyHeadView, pageIndex, popPosition, popArt, dictList, informAdapter, the two ActionPopups, and the header ImageViews, TextViews and the follow ShadowLayout. I will add static accessors on PersonActivity that take the activity and return each field. I could make the fields public instead, but static accessors keep the fields private and leave each callback tied to one named entry point. FollowArtFragment gets the same treatment, so both screens stay consistent.

I will give the binding several accessors, one per use (avatar, title, each header and cover variant, the fade animation, refresh, popup and so on). They all return the same binding. Having one accessor per use means each callback's dependency can be found by name, and it leaves room to narrow what each one returns later without touching the other callers. The setInfoLoaded accessor is the one accessor that acts instead of reading: it forwards to loadArtPage(isRefresh). Probably the info callback uses it to start loading articles once the profile has arrived, and I will check that this is the only place that triggers it.

Some edge cases need care. emptyHeadView, the popups and informAdapter may still be null when a callback runs, depending on the order of setup. The accessors return whatever the field holds, so any null checks must stay in the callbacks. popArt and popPosition belong to whichever post's popup was opened last. A delete callback that arrives late will read the current values, exactly as direct field access would.

Tests should cover a few things. Each accessor returns the exact instance held by the activity, and every binding accessor returns the same binding. Both header spacers get the status bar height. Each action still sends its original payload and options and routes the result to its original callback. setInfoLoaded with true and with false reaches loadArtPage with that same flag.